The player UI module no longer compiles. Calls in the player composables still use the old parameter names of DmImage and the old way of calling the time formatter. The Material3 slider APIs the player relies on also raise experimental-API opt-in errors. The player should build again and behave as before.

Right now PlayerIcon passes `value` and `colorFilter` to DmImage. PlayerText calls `DmPlayerDefaults.formattedTime(time)` as an ordinary function. Both break because those APIs were reshaped: DmImage now expects `image` and `filter`, and formattedTime is probably an extension on the time type declared inside DmPlayerDefaults. Since it is a member extension, I have to bring DmPlayerDefaults into scope with `with(DmPlayerDefaults) { time.formattedTime() }`. I don't add a top-level wrapper, because that would duplicate the formatting logic. The rest stays as it is, including the tint from `iconColor`, the size, the clickable, and the width and maxLines on the text.

The player code also touches experimental Material3 API, most likely SliderState. I'll add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` here and in the sibling player file that imports SliderState. That is less noisy than annotating each function. A test should confirm that the formatted time output and the icon tint are unchanged.